The FlytExp provider still uses the old shared helpers and request types. The provider base class and the other providers, such as OrangeConnex and PostTW, now use the renamed helper packages and OkHttp's RequestBody and CookieJar, so FlytExp no longer matches the overrides it has to implement and will not build.

FlytExp should be brought in line with that migration without any change in behaviour. The captcha-based lookup, the recipient and sender details, the parsed tracking events and the default tracking URL must all work exactly as they do today.

FlytExp tracks an order by posting a small JSON body to the carrier. The body holds a `validationCode` and an `orderIds` array. The code that fills `validationCode` arrives through the `tld` parameter of `getRequestBody`, because that parameter carries the captcha text the user typed, not a domain.

Parsing works like this. The provider loads the existing details and adds or merges a Recipient detail from `destination` and a Sender detail from `provenance`. It then walks the tracking entries. For each one it cleans markup out of `trackingLocation` and `trackingInformation` and parses `trackingTime` with the lenient pattern "y/M/d H:m", which accepts unpadded values. `fetchAlternate` refuses with false when the callback has no activity, since the captcha dialog needs one. `getUrlDefault` appends the formatted order id to the tracking page URL.

The problem is that everything around this file has moved on. The shared helpers now live in descriptive packages: logging, json, storage, helpers and tasks. The old single-letter packages are unclear about what they hold. The HTTP layer now passes OkHttp's `RequestBody` and `CookieJar` instead of the old request and context types. PostTW already overrides `getRequestBody` with `RequestBody` and `fetchBody` with a `CookieJar` context, so the base `Provider` signatures have probably changed too. FlytExp's `@Override` methods would then fail to compile. The helper methods it calls were also renamed as part of the same effort:
- the order-id accessor is now `TrackingNumbers.getTrackingId`, the name PostTW uses;
- the detail factory is now `DeliveryDetailStore.create`, as in OrangeConnex;
- the tag-stripping helper in `TextUtils` is now `clean`.

I am choosing a straight rename over an adapter that keeps the old types alive. An adapter would leave two parallel vocabularies in the providers, while the other providers are already converted directly. I will keep the argument lists exactly as they are, including the two boolean flags passed to `getTrackingId`: `false, false` for the request body and `true, false` for the URL. Those flags decide how the id is formatted, and changing them would alter both what the carrier receives and the link the user opens.

I will keep the parameter name `requestContext` on `fetchAlternate` even though its type becomes `CookieJar`. That keeps the change minimal, and the body only checks `parseCallback.activity`. `lc.ValidateCodeRunnable` keeps its current package. `HttpDefaults.JSON` stays as the media type.

A few things still need a look before I rely on them. I need to confirm that `TextUtils.clean` really has the same semantics as the old `stripTags`. I need to confirm that `DeliveryDetailStore.create` takes the same (id, position, label resource, value) arguments as `createWithLabel`. OrangeConnex switched from `Logger.getInstance` to `Logger.get`, so any logging call in FlytExp's error paths probably needs the same change. I also need to check that `RequestBody.create` with a String and the JSON media type matches the argument order of the OkHttp version in use. Further down the file, the fallback from the misspelled `tackingInfos` key to `trackingInfos` must remain untouched.

A test should fix the exact request body for a given captcha code and tracking number, along with its JSON media type. It should check the default URL for a known number. Parsing a sample response should produce events whose dates come from unpadded input such as "2019/3/7 9:5", with markup removed from location and text, and with Recipient and Sender details present. Finally, `fetchAlternate` should return false when the callback has no activity.